The label-resolution code still calls the old expression, block and link accessors: symbol-reference checks, the old label lookup on blocks, the link state and target getters, and the "following statement" query. The surrounding code now uses one variable-access API and renamed block and link accessors, so this class falls out of step and probably no longer builds. It needs to use the current API. Finding labels, matching a label's suffix against a variable name, and skipping links and their trailing empty lists must all behave exactly as before.

Right now LabelNode finds a labeled statement by walking outward through enclosing bodies. Each body is asked for the label by name until one answers or the chain ends. matchesLabelType takes the label name from index 8 onward as a suffix. It accepts a type that is an Expression referring to a symbol whose name equals the suffix or "~t" plus the suffix. The two target-adjusting methods use that check. A PairNode whose initializer matches yields its second part. A Link whose state matches yields its target, or its next sibling. An EmptyList that is the last child of its body, under a Link whose state matches, also resolves to that Link's next sibling.

The reason for the change is the API consolidation. Neighbouring code has already moved from the older reference predicates, isLh/asLh and isLocalRef/asLocalRef, to isVariable/asVariable. VarNode exposes the name via getVarName. So I switch the symbol-ref check to isVariable and read the name through asVariable().getVarName(). Link's state becomes initialize(), which matches how PairNode is already read here, and its target becomes getTail(). The block lookups become getLabeled and getNextChild. I do not want a compatibility shim that keeps the old names alive. That would leave two ways to ask the same question, which is what the consolidation is removing.

The logic must stay identical, including the substring(8) suffix rule and the comparison against both the plain and "~t"-prefixed names. I should check that getVarName returns the same string getName3 did for these references. If it applied different decoration, "~t" matching would silently break. Other callers of the retired accessors probably need the same update and still need a look. Tests should cover a label found in an outer body, a match on both name forms, a non-variable type that does not match, a Link being skipped to its tail or next sibling, and the trailing-EmptyList case.